Saving a new media record writes it to the database twice. Updating a media path reports failure even when the path was changed, because the update query returns no rows. Callers need one saved record and a true result whenever the update changed something.

When a record is new, the create branch calls service.save(object), logs "Media Created", and then calls service.save(object) a second time. I drop the second call so each record is written once. In updatePath, the UPDATE goes through service.rawQuery, and the result is treated as if it were the changed rows. An UPDATE returns no rows, so the list is empty. The old check also required list.size() > 1, so even a single matching row would have counted as failure.

Reading the changed rows back works better than trusting the UPDATE's result. I select rows where path equals the new path and changes() > 0, then return true when the list is non-empty. This probably depends on both queries running on the same connection, which I still need to confirm. A test should show that one matching row gives true, that no matching liveId gives false, and that creating a record leaves exactly one row.